In the issues screen, the click handler for the two save buttons keeps the typed text in locals named `st` and `sto`. Those names say nothing about what they hold, and the same vague style (`s`, `comms`, `cd`, `degap`) shows up across the other survey fragments. That makes the save/update paths harder to read and review. I want the forest and stone values in this handler named for what they are, so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, the same question IDs, the same values passed through.

In the click handler, the `imageView43` case reads the forest field's text into `st`. If it is non-empty, it opens the AlertMsg save-or-update dialog for question "67". The dialog says "Update" when `list67` already has rows and "Save" otherwise, and it passes the text along. The `imageView51` case does the same with `sto` for the stone field, question "69" and `list69`. An empty field does nothing. Nothing is broken here. The problem is only readability, because `st` and `sto` differ by one letter and neither tells you which field it came from.

I'm renaming them `forestText` and `stoneText`, named after the views `forest` and `stone` they are read from. I'm not pulling the duplicated AlertMsg calls into a helper, even though the repeated Save/Update branches invite it. That would change the structure, and I want a rename that is clearly safe next to the matching renames in the well, pump house, general information and trench fragments. Each local is used only inside its own case, so I only have to update the `equals("")` check and the two `deleteAndSaveMsg` calls per case. I'll check that no other local in the method already uses these names. The existing comment about `dataSaved` inserting on "Save" and updating the first row of `list67` otherwise stays as it is.

A test should confirm that nothing changes in behaviour. An empty forest or stone field should show no dialog. A non-empty field should show "Save" when the matching list is empty and "Update" when it has rows, with the exact typed text and the right question ID, "67" or "69", passed through.